The playlist list has two problems. When rows are recycled, a playlist without description details still shows the date and URL of whichever playlist used that row before. Also, filtering the list by name or URL reads the full playlist collection on a background thread while a removal on the UI thread may be changing it. Rows should show only their own data, and filtering and removal must not interfere with each other.

In the adapter's bind code, tvDescription gets its concatenated text only inside one branch. When that branch is skipped, nothing resets the view, so a recycled convertView keeps the previous playlist's description. The fix is an else that clears the text to an empty string. I'll leave the setSelected call alone, since it is only there for marquee scrolling. The operation adapter has the same recycling flaw, because it binds only when it inflates a new row, so it is being fixed alongside.

Filtering is a different bug. performFiltering runs on a worker thread and iterates allItems directly. remove(int) runs on the UI thread and deletes the matching Z_PK entry from allItems. If the two overlap, the iteration can fail or read a list that is half changed. I don't want to hold a lock for the whole filter loop, so I'll copy allItems into a local list while synchronized on the adapter instance, then iterate the copy. Making remove synchronized on the same monitor keeps the copy and the removal from overlapping. The filteredList handling in remove still needs a look against publishResults. A test should check that a recycled row with no description details ends up blank, and that a filter running during repeated removals finishes without an exception.